The M3U8 download manager has three problems. After a playlist finishes downloading, the rewrite step never closes the stream it opens on the playlist file, so file handles leak over many downloads. If the playlist's segment URL has no slash, building the base path throws instead of carrying on. Starting a new M3U8 download while one is running drops the old subscriber without disposing it, so the old request keeps running in the background. Each finished download should release its file, tolerate slash-less URLs, and truly cancel the download it replaces.

When a playlist download completes, the code opens a FileInputStream on the local m3u8 file inside the try block and hands it to HlsPlaylistParser. It never closes that stream on any path, whether parsing succeeds, throws a parser exception, or throws IOException. I'll move the declaration above the try so a finally block can see it, and close it there when it is non-null. The close call can itself throw IOException, so I'll catch and print that inside the finally, as the other catches already do. That way a close failure can't skip the state reset and the finished marking that come after. I prefer this to try-with-resources because it keeps the existing catch layout intact.

The base URL comes from it.url.substring(0, it.url.lastIndexOf("/")). A segment URI with no slash makes lastIndexOf return -1, and the substring throws StringIndexOutOfBoundsException, which neither catch handles. I'll compute the index first and fall back to an empty prefix when it is -1. That makes the relative path go to HlsPathHelper.rewritePlaylist unchanged. I still need to check how rewritePlaylist joins lastUrl with segment names, to be sure an empty string yields a sensible path and not a stray leading separator.

In startDownM3u8, when a task is already current, subscriber is just set to null. The Rx subscription stays live and can keep calling back into the manager after entityList has been cleared for the new task. I'll dispose it first when it is non-null, and update the doc comment to say the old task is disposed. Tests should check three things: the stream is closed after both a successful parse and a failing one, a slash-less segment URL still rewrites the playlist and reaches the finished state, and a second start disposes the first subscriber.